The modifier parser in DecafModifier builds its bitmask from bare numeric literals such as 4, 16 and 131072. Readers cannot tell which flag each number is, and the values can drift from the class's own flag definitions. The parser should refer to the flags by name and keep exactly the same values.

Right now the method checks the modifier string with s.contains for each keyword and adds a hard-coded number to modifiers. The values are 4 for private, 1 for public, 2 for protected, 16 for static, 32 for abstract, 256 for strictfp, 512 for native, 4096 for final, 8192 for volatile, 65536 for transient and 131072 for synchronized. Nothing ties these literals to the named flag values the class probably exposes, so a change to one would quietly break the other. I'll replace each literal with the matching named constant (PRIVATE, PUBLIC, STATIC and so on). Before I do, I need to confirm that each constant exists and holds exactly the number it replaces.

I won't switch to java.lang.reflect.Modifier. Its numbering is different, for example private and protected are swapped and final is 16, so it would change the bitmask. The branch structure stays exactly as it is, including the else-if pairings. A test should parse each keyword on its own and check that the result equals the same number the literal produced before.